The remote config accessor is reached by an old name, RemoteConfigRepository, in the AI cutout permission helpers and in other callers such as the settings screen. Its getters run their lookups in a context with an unclear name. Callers should go through one consistently named remote config class, and its lookups should plainly run off the main thread, so the code is easier to follow and maintain.

Right now showAiCutoutPermissionIfNeeded and isAiCutoutEnabledByConfig both read "ThirdPartyCutOutSwitch" and "AICutOutUserAuthorizationSwitch" through RemoteConfigRepository.instance.getBoolean, each with a fallback of false. If the first switch is off, cutout is refused: the callback gets false, or the function returns false. If the authorization switch is off, cutout is allowed at once without asking. The config class itself is being consolidated as AppRemoteConfigs, with getBoolean, getString, getInt and getBean. Each getter suspends and runs its lookup through withContext. Their context becomes Dispatchers.IO, which says clearly that the reads happen off the main thread. Keeping a RemoteConfigRepository alias would leave two names for one thing, so I'm moving every caller to AppRemoteConfigs.instance.

In this file the change is only the import and the receiver. The keys, the defaults and the order of the checks stay exactly as they are, so cutout behaves the same. SettingsActivity needs the same update for "Benefit_Switch", "vip_test_account" and "subscription_manage_switch". Other callers probably exist and still need a search before the old class can go. A test should pin down that with the remote switch off, the callback gets false and the config check returns false. With only the authorization switch off, both should report true without showing a dialog.